The background sync task is out of step with the rest of the data layer. It still catches and declares a zip exception type whose name is unclear. It reports login results through a receiver method other than the one the login flow now expects. It also writes every table through a raw database handle, while the database helpers seed and update the same tables another way. Sync should extract the archive, fill or update every table, and report success or failure to the login screen or listener exactly as the seeding helpers do. Otherwise synced data and seeded data can diverge.

Today `doInBackground` wraps `parseSyncData` in a catch for `net.a.a.c.a_2` or `SQLException`, and `parseSyncData` declares the same pair. What `a_2` is meant to be is unclear. The method unpacks a downloaded zip before reading the JSON, so the failure it should trap is the zip library's own exception. I'll name `net.lingala.zip4j.exception.ZipException` in both the catch and the `throws` clause. A bad or partial archive then still ends in `return false` and the failure path, not an unchecked crash.

On completion, for `syncType == 1`, the task casts the context to `LoginActivity` and calls `receiver.deliverResult`. It passes 1 with `Bundle.EMPTY` on success, and 2 with a bundle carrying "error" on failure. The fetcher that drives the same login flow is switching to `receiver.send` with identical codes and bundles. `send(int, Bundle)` is probably the receiver's public entry point. I'll make the same switch here and keep the codes, the "error" key and the branching on `syncType` as they are. Type 3 still calls `listener.onSyncSuccess()`, and other types on failure still call `listener.onSyncFailure()`.

The bulk of the work is the table writes. For types 1 and 3 the code does a fresh fill. For the other types it upserts and also adds languages. Every call today passes `database.db`. The plain and encrypted helpers run their seed and update sequences with a `Context`, and they are settling on one set of method names per table. `CropTypeTable`, `CostTypeTable`, `PestDao`, `ProductTypeDao`, `ProductDao`, `AntidoteGroupTable`, `AntidoteTable`, `CropPestRelDao` and `CropNutritionDisorderRelDao` use `bulkInsert`. `TranslationMasterContract`, `RelPestProductContract`, `NutritionDisorderTable` and `CropPestProductRelTable` keep `insertAll`. On the update side, `CropTypeTable`, `CostTypeTable` and the two antidote tables use `upsert`, and the rest use `upsertAll`, including `LanguageTable`.

I could add overloads that still accept an `SQLiteDatabase`, which would keep this file untouched. But that leaves two write paths per table that can drift apart, and it defeats the point of aligning with the helpers. So I'll pass `database.context` everywhere and call the same methods the helpers call. Whether `database` exposes a usable `context` field still needs a look before I rely on it.

Crops need care. Today both branches call `CropTable.insertOrUpdate`, with `false` for the fresh fill and `true` for the update. The helpers use `CropTable.bulkInsert` in both their seed and update paths, and their comments say crops are inserted again, not upserted. I'll follow that and keep the flag values per branch: `false` for types 1 and 3, `true` otherwise. The order of the calls and the farmer and crop-selection handling around them stay as they are. Languages stay written only in the update branch. The `isDataVersionChanged` preference write before the upserts is left alone.

A test should pin down several things. A corrupt archive yields `false` and, for type 1, code 2 with an "error" string. A good sync for type 1 sends code 1 with an empty bundle, and type 3 reaches `onSyncSuccess`. After a type 1 or 3 sync, each table holds the synced rows. A later sync of another type updates existing rows rather than duplicating them, except for crops, where the insert behaviour matches what the helpers produce. The crop flag is `false` on the fresh path and `true` on the update path.